The composable lambdas in PickerDialogs, and many similar callbacks across the UI code, return the unit value through the unclear alias qb.n_2.a. They should return kotlin.Unit.INSTANCE directly. That makes the return value obvious to readers and keeps all the callbacks consistent.

In PickerDialogs.Picker there are two lambdas. The first is the sheet content lambda, which draws a SelectableChip for each year and then closes the group. The second is the restart lambda assigned to scopeUpdate.d, which calls Picker again with d1.t_2.E(changed | 1). Both end by returning qb.n_2.a, which is an unclear name for what is probably the unit singleton. Anyone reading the code has to look that up to be sure these callbacks return nothing meaningful. Returning kotlin.Unit.INSTANCE says it directly.

This is a pure substitution. Nothing about the composer calls, the chip loop or the restart flags changes. The same swap has to happen everywhere qb.n_2.a appears, including the ec.p_2, ec.q_2, ec.l_2 and ec.a_2 implementations and the argument to channel.n in MagnifierNode. Otherwise the two spellings stay mixed. Before removing anything, I still need to check whether qb.n_2 has any other users. A test only needs to pin down that the picker still recomposes and still invokes its callbacks, and that the returned value is the same unit instance.